ContentWebView carries several local names that say nothing about what they hold. In init() the two stacked RelativeLayouts are called relativeLayout and relativeLayout2. onPageStarted takes its URL as "s". The error-JSON builder stores its object in a variable called "join". The keyboard listener keeps a height in density-independent pixels in a variable called "visible". Anyone reading this class has to trace each value to learn its role. Please rename these locals so each name says what it holds, without changing behaviour, view order, JSON output or the events sent to the game JS.

In init(), the view builds two full-size RelativeLayouts. The first is set to GONE and added first. The second gets the background from setBg, holds the navigation bar and the web view, and is added last, so it draws on top. The existing comment already says this. The names relativeLayout and relativeLayout2 hide that split, so I want hiddenLayer and contentLayer. The comment can stay as is, because it talks about the first and second layer and that still reads correctly. I need to keep the order of addView calls exactly: hiddenLayer first, then contentLayer. The stacking the comment describes depends on that order. The register call on JsFactory and the child views added to the content layer stay untouched.

In the WebViewClient, onPageStarted receives the page URL as "s". Naming it url lines it up with the rest of the class, such as getErrorJson(String url, ...). The parameter only passes through to super.onPageStarted, and the isSuccess and isLoading updates do not read it. The rename is purely local. It is still an override, because Java matches overrides by parameter types, not names.

getErrorJson builds a JSONObject it calls "join", which reads like a string join rather than a JSON payload. I'll call it json. The keys "url", "code" and "message" must stay byte-for-byte the same. They are a contract with whatever parses the error on the JS side, and the putOpt calls keep dropping null values as the comment describes. The try/catch on JSONException and the toString return are unchanged.

In the keyboard listener, the height converted with PixelUtils.toDIPFromPixel and rounded is stored in a variable called "visible". That is easy to confuse with the isVisible boolean and the visibleHeight parameter of the same callback. heightDp states both what it measures and its unit, and it is the value passed to KeyboardUpEvent. The else branch sending KeyboardDownEvent stays as is. I considered renaming the callback parameters too, but they come from the OnKeyboardChangedListener interface. Other implementers probably use the same names, so I leave them.

Nothing outside this class should need updating, since every rename is a local variable or parameter. A search for the old names elsewhere in the class is still worth doing to be sure nothing else referenced them. No new behaviour needs tests. Any existing checks should still pass unchanged: the error JSON keeps the same keys and drops nulls, and KeyboardUpEvent receives the rounded dp height. The view hierarchy also stays the same: two children, with the first GONE and the second holding the navigation bar and then the web view.